The method that writes the current PDF to a user-chosen document is named saveBase64ToUri, and its buffer is called decode. No Base64 decoding happens anywhere in it. It reads the file at filePath and copies the raw bytes to the output stream. The code also contains a leftover null-check on that buffer that cannot fail, an unused Base64 import, and toast calls that pass bare 0 and 1 with comments explaining what those numbers mean. Anyone reading or calling this code is misled about what it does. I want the names, the checks and the toast durations to describe the actual behaviour, with no change in what the user sees.

Today saveBase64ToUri returns without doing anything when filePath is null. Otherwise it allocates a byte array sized to the file length and fills it with DataInputStream.readFully. It then opens an output stream on the chosen Uri through the content resolver. If that stream is non-null, it writes and flushes the bytes and shows the bill-saved toast before the stream is closed. The names are the problem. The method and the "decode" buffer suggest Base64 handling that does not exist. The Intrinsics.checkNotNullExpressionValue("decode(...)", decode) call asserts on an array that was just allocated with new, so it can never fire and only adds to the confusion.

I am renaming the method to savePdfToUri and the buffer to pdfBytes, and dropping the no-op null check and the unused android.util.Base64 import. Both toast durations become Toast.LENGTH_SHORT and Toast.LENGTH_LONG instead of 0 and 1, and the comments that existed only to decode those numbers go away. The values are the same, so the messages last as long as before. I am leaving the control flow as it is. That covers the silent return on a null filePath, the IOException propagating to the caller, the null-stream case writing nothing, and the toast appearing before close. This is purely a clarity change, and reshaping error handling here would be a separate decision.

The rename breaks callers. ResultCallback calls this method from its activity-result handler, so it has to switch to savePdfToUri in the same change. I should search the rest of the project for any other reference to the old name. Tests should confirm three things: writing a known file to a Uri produces identical bytes, a null filePath leads to no write, and a missing file still surfaces an IOException that ResultCallback turns into the generic error toast.